On the transfer-student summary screen, the loading dialog sometimes never goes away. This happens when a response carries no data or fails to parse. The same cases also leave a pull-up "load more" spinner stuck. Users end up looking at a frozen screen. Every response path should close the dialog, and should end any load-more in progress.

Right now, in the response callbacks of TransferStudentSummaryActivity, Tools.dismissWaitDialog() is called only inside the branch where data is present and gets parsed. Two cases skip it. One is a response whose data is empty. The other is a JSONException, which the catch block only logs with printStackTrace. In the list-loading callback that is driven by dataType, there is a further gap: a load-more (dataType == 2) that returns no data never calls fixedInitRecler.onLoadDataSuccess(), so the footer keeps spinning.

I could wrap everything in a finally block. But the non-success branches look like they handle the dialog themselves, and I want a small change, so I'll move the dismiss to run after the data check and add it to each catch. In the list callback I'll also call onLoadDataSuccess for dataType == 2, both on empty data and in the catch. The sibling activities need the same fix. A test should check that an empty or malformed response closes the dialog, and that for a load-more it also ends the recycler's loading state.